The loading view sizes itself wrongly. When only the width is fixed, it takes the height from the height spec instead of its content. Changing the radius or stroke width at runtime also has no visible effect. Both sizing and these setters should behave correctly.

In onMeasure the height branch checks heightMode == EXACTLY || widthMode == EXACTLY. That makes a view with an exact width and a wrap_content height take heightSize as its height, which is usually the whole available space. The width branch only looks at widthMode, so the height check should only look at heightMode. A fixed width then no longer overrides a wrapped height, and the AT_MOST and unspecified paths fall through as they already do. A test should measure with an EXACTLY width and an AT_MOST height and expect the content-based height, capped by heightSize.

The setters only assign fields. setRadius leaves the arc bounds and the measured size stale. setStrokeWidth never reaches bgPaint or arcPaint. So setRadius should recompute the bounds through computeArcBounds and call requestLayout, because the radius probably feeds the measured size. setStrokeWidth should push the new width into both paints and recompute the bounds, since the stroke probably insets the arc. A redraw may also be needed; whether computeArcBounds invalidates still needs a look. Tests should check the paint widths and the measured size after each setter.